The home teldetra list screen still sends analytics through the old generic calls: a profile-open event when a teldetra profile is opened, and a dialog-action event when the insights paywall sheet is dismissed. The rest of the app is moving to a newer analytics event set. This screen should report the same interactions in that set's vocabulary and field names, so home data lines up with the other screens in dashboards.

Right now, opening a teldetra profile from this fragment calls AnalyticsEvents.logProfileOpen("home", id). When the insights paywall is dismissed, AnalyticsEvents.logDialogAction runs with screen "home", dialog "insights_paywall" and the offer serialized by toJsonString. The dismiss call appears twice, once in the bottom sheet's onDismissRequest path and once in the close callback passed to the paywall content. Other screens are being switched to purpose-named trackers: daily streak, moon phase and checkout clicks, card views and bottom sheets. So here I map profile open to trackTeldetraProfileView and the dismiss to trackBottomSheetClick. The old fields carry over as action "dismiss", source "home", featureName "insights_paywall" and metaData set to the JSON offer.

I keep the same values rather than renaming them, so downstream queries only need the new event names, not new literals. Both dismiss sites must change together. If they don't, a swipe-away and a close-button tap would report under different events. The logDailyInsight call and the showPaywall reset stay where they are. The imports for this file probably need a look to confirm AnalyticsEvents resolves to the package that defines the new trackers. A test should check that each dismiss path sends exactly one bottom-sheet click with those four values, and that opening a profile sends one profile view carrying the teldetra id as a string.